The game's timer accessor is being renamed, and the other tiles and animals are moving to the new name and vocabulary. FlyingIcon still reads elapsed time through the old timer call, so it falls out of step with the rest of the code. It needs to use the same elapsed-time reading as the other animated objects.

FlyingIcon reads timer.getTime() in two places. When it starts, it stores startTime. On each update that has not finished, it computes alpha as the time elapsed since startTime divided by duration. Particle, FallingSprite, PowerUp and Vehicle are all moving from getTime to getElapsed for the same measurement. For consistency, I switch FlyingIcon's two calls to timer.getElapsed() rather than keep a second path to the same value. Both the start stamp and the per-frame read must change together. If only one changed and the two calls did not return the same clock, alpha would be wrong.

Nothing else in the icon changes. The target offsets and the note that the last position may land past the target stay as they are. A test should check that an icon started at some elapsed time reaches alpha 0.5 halfway through duration and finishes once alpha is at least 1. The test should also confirm that no call sites still use the old timer name.